Several marker classes copy a field into a same-named local variable before using it, for example `List<V3> vertexList = this.vertexList` in PolygonMarker, or an `ol` alias for `outline` in TaggedShape. This adds noise and shadows the field. These methods should use the fields directly, and their behaviour should stay exactly as it is.

In PolygonMarker, the render method, drawLabels and normalize each copy `this.vertexList` into a local of the same name. That local shadows the field and adds nothing. The local is never reassigned, so every later use (`size()`, `clear()`, `addAll(getVertices().values())`) acts on the same list object whether it goes through the local or the field. TaggedShape does the same thing with `PathMarker ol = outline`. I will drop these aliases and refer to the fields directly. This probably also clears shadowing warnings.

Before doing that, I need to check that nothing reassigns the field during the method. In normalize, `super.normalize()` runs before the alias is taken, so reading the field afterwards sees the same object. In TaggedShape, the comment about `getVertices` returning a live, modifiable list still applies to `outline.getVertices()`. If `List` becomes an unused import in PolygonMarker, it should be removed. This is behaviour-neutral, so the existing tests for drawing, labels and normalize (vertices rebuilt from `getVertices()`, outline path height) should pass unchanged.